Clicking validate on the invoice detail screen is handled by a separate class, ValidateClickAction, and it cannot reach the fragment state it needs. The fragment keeps those members private, and the handler refers to the view model under the wrong name. The invoice view model's parameter names are also unclear: `user` really holds an email, and `userPass` holds a password hash. The handler should build and keep today's behaviour, with clearer names.

ValidateClickAction reads `userEmail`, `userToken`, `userPassHash`, `sharedPreference` and the view model from MyInvoiceDetailFragment. Those are private now, and the property is declared as `ViewModel`, not `viewModel`. I'll make those members non-private and point the handler at `ViewModel`. Renaming the property instead would touch every use inside the fragment.

While wiring this up, I see that MyInvoiceViewModel's parameter names don't match what callers pass. `validateTokenUser(userEmail, userPass, userToken)` gets a password hash and a token taken from shared preferences. `getBalances_Sap(user, token)` takes an email. I'll rename them to `email`, `password` and `token`, so the parameter names say what they hold; the handler calls `MyInvoiceDetailViewModel` through `fragment.ViewModel`, not this view model. This is a rename only:
- `validateTokenUser` still lowercases the email before passing it to `postValidateToken`, along with the password and token in the same order.
- `getBalances_Sap` still passes the email as given to the API, not the lowercased `userEmail`. That is worth a separate look.

The rename breaks any caller that uses named arguments, so I need to check callers across the project. A test should pin down that `validateTokenUser` sends the lowercased email, the password and the token in that order, and that the handler compiles against the fragment.